The device settings have no place to keep HRV monitoring and the low-HRV alert. A user's on/off choice for these is not saved and is gone after a restart. Both switches should persist with the rest of the device settings, even though the watch protocol doesn't carry them.

Today DeviceSettingModel stores pressure monitoring, SOS emergency calling, location sharing and similar toggles, and ObjectBox persists them. HRV has nothing comparable. The watch protocol defines no bytes for HRV monitoring or the HRV-low warning, so these values can't come from or go to the device. The app has to keep them itself. I'm adding two primitive int fields, one for monitor and one for warning, with 1 meaning on and 0 meaning off, following the pressureMonitor/pressureWarningValue pair. I'm not using nullable Integer like emergencyCalling. Existing rows should just read as 0 (off) after migration, and there's no "unset" state to represent.

The ObjectBox side has to change with the model. The cursor, the DeviceSettingModel_ properties and the MyObjectBox builder each need the new properties with property IDs 91 and 92. lastPropertyId moves to 92. The new values go into the collect004000 slots that currently pass zeros. The HRV settings UI and any sync code probably still need a look. A test should save an entity with both set to 1, read it back, and confirm that rows saved before the new properties load as 0.